The background class builds a new preferences wrapper every time it reads a setting, once in its constructor and again on each image change. Settings reads should go through the activity's single shared preferences instance, to stop the repeated allocation and keep access consistent.

Right now `Background` calls `new MySharedPreferences(context)` in two places. The constructor does it to read `getIsAutoScrollBackground()`, and `changeBackgroundImage()` does it again to read the `Config.KEY_BG` index. The image change probably happens often, so each call creates a throwaway wrapper object. It also leaves this class building its own preferences object instead of using the one the activity owns. Since the class already holds a `MainActivity` reference, the clean fix is to ask the activity for its instance through `context.getMySharedPreferences()`. Once that is done, this file no longer needs the `MySharedPreferences` import.

That accessor has to exist on `MainActivity`. It should probably be created early, before `Background` is constructed, so the constructor doesn't hit a null. Other classes that build their own instance could get the same treatment. A test should check that the auto-scroll flag and the background index still come back the same as before, including the default of 0 when `KEY_BG` is not set.